The preprocessing utilities use opaque names for OpenCV types and calls. Examples are a size type whose fields are `a` and `b`, a scalar built from a padding colour, matrix accessors `s()` and `c()`, and `Imgproc.g` / `Core.c`. Nobody can tell from the code which field is width and which is height, or what each call does. The code also depends on those unclear names rather than the ordinary OpenCV Java API. I want the letterbox preprocessing, the IoU and blur helpers written against the standard OpenCV Java classes and methods. That makes the geometry readable and reviewable. The resizing, padding and scale/pad bookkeeping must stay exactly the same.

`ImagePreprocessor.preprocess` letterboxes an image into a 480 by 480 input. It reads the image shape as `{img.s(), img.c()}` and takes the ratio as the minimum of `inputSize.b` over the first entry and `inputSize.a` over the second. It builds a resized shape from the column count and the row count times that ratio, then computes `dw` and `dh` against `inputSize`. It calls `Imgproc.g` with interpolation flag 1 and `Core.c` with border type 0 and a colour of 114s. The arithmetic is fine. The problem is that nothing says what `a`, `b`, `s()`, `c()`, `g` or `c` mean, so every reader has to reconstruct the mapping.

The mapping can be pinned down from the code itself. The inline comment gives imageShape {960, 640} and ratio min(0.5, 0.75), so index 0 is rows and index 1 is columns. That makes `s()` rows and `c()` cols. `inputSize.b` is divided by rows, so `b` is height and `a` is width. The resized shape is constructed as (cols·ratio, rows·ratio), which matches OpenCV's `Size(width, height)` constructor. The remaining names map the same way. Flag 1 is linear interpolation, so `g` is `Imgproc.resize`. Border type 0 with a top/bottom/left/right argument order is constant padding, so `c` is `Core.copyMakeBorder`. The colour object is a `Scalar`.

I'll switch to those standard names rather than only adding comments or wrapper helpers. Comments would leave the code tied to identifiers that explain nothing. Wrappers would add a layer over an API every OpenCV user already knows. I'm keeping the numeric flags 1, 0 and 3 and the existing Chinese comments beside them, so behaviour and annotation stay identical. The main trap is swapping width and height somewhere. In `getInputHeight`/`getInputWidth`, in the `dw`/`dh` subtraction and in the `!=` check before resizing, `a` becomes `width` and `b` becomes `height` without exception.

The same names appear in `LetterboxResizer`, `IouCalculator` and `BlurScoreCalculator`, so those move together. In `LetterboxResizer` the calls become `resize`/`copyMakeBorder`/`Size`/`Scalar` and `s()`/`c()` become rows/cols. In `IouCalculator` the point, polygon, mask type, `fillPoly`, `bitwise_and` and `countNonZero` change, and point fields `a`/`b` become `x`/`y`. `BlurScoreCalculator` gets the same treatment for its rect and point usage. `BoxInfoModel.getPts` is now consumed as `List<Point>`, so its declared type, and any other code producing or reading those point lists, probably still needs a look.

A test should feed a 960-row by 640-column image through `preprocess`. It should check that the output is 480 by 480, that the left and right 80 columns hold the 114 pad colour, and that the recorded scale and pad values come out as before. For `LetterboxResizer`, one tall and one wide input should confirm the offsets returned in `ImageValueModel`. A pair of overlapping rectangles should pin `rectIou` and `polygonIou` values.